The LogService reads its intent extras using bare string keys ("operation", "logbean", "policy") and bare numeric operation codes (-3, -2, -1). The callers that build these intents have to repeat the same literals. A typo or a mismatched code on either side fails silently. I want the service and its callers to draw these keys and codes from one shared definition so the two sides cannot drift apart.

Right now onStartCommand, or whatever handler this is, pulls an int from the "operation" extra with a default of 0. It compares that value against -3 for start, -2 for end and -1 for a log event. The event branch then reads a serialized LogBean from "logbean" and an AnalyticsPolicy from "policy". The only record of what these numbers mean is the trailing Chinese comments. The default 0 and any other unknown code fall through and do nothing, so a sender that uses the wrong key or value gets no error at all. I'll move the keys and codes into a constants holder in the statistics package alongside AnalyticsType, named LogServiceConstants. It will hold EXTRA_OPERATION, EXTRA_OPERATION_START, EXTRA_OPERATION_END, EXTRA_OPERATION_SEND, EXTRA_LOGBEAN and EXTRA_POLICY.

I'm keeping plain int constants rather than switching to an enum. The values travel through Intent extras as ints, and changing the wire format would ripple into every sender. The constant values must stay exactly -3, -2, -1 and the same three strings, so behaviour is unchanged. That includes the silent no-op for 0 and the null-intent case that the outer catch swallows. The places that build these intents, probably in KyxAnalytics or a nearby helper, still need a look and should switch to the same constants. A test should send each operation code through the service and check that start, end and event dispatch happen as before, and that an unknown code does nothing.